UnZipFolder writes each entry wherever its stored name points. Names containing ".." can put files outside the chosen output directory. Extraction should refuse any entry that would land outside that directory and report it, while normal nested entries still extract as before.

Right now UnZipFolder builds each target as new File(outDir, entry.getName()) and then creates directories or writes the file with no check on where that path really resolves. A name with ".." segments can climb out of outDir. I compare canonical paths instead of checking the raw name for "..", because canonicalization resolves dot segments and symlinks consistently. I compute outDir's canonical path once before the loop. The target must either equal it or start with it plus File.separator. A bare startsWith would wrongly accept a sibling such as "out-other" for "out". The equality case covers entries that resolve to the directory itself.

On a bad entry I throw an IOException that includes the entry name. The method already declares IOException, so callers need no signature change. Entries handled before the bad one probably stay on disk, which is worth noting for callers. Tests should check three things: a "../x" entry throws and creates nothing outside the directory, a sibling-prefix name is rejected, and ordinary nested entries still extract.